Today a VM state change only logs a warning, so conversion caches go stale when a source VM runs again outside a conversion job. Also, the convert-bits request replies without running its conversion steps. The caches should be cleaned on the conversion hosts and the steps should run.

Right now start() registers an inline listener that runs preStartVm on every state change and only logs the result. The convert-bits ShareFlow has nothing but done and error handlers. I am switching start() to register the VMwareV2VBase$1 callback, which reacts when a VM enters Running and cleans its caches. I am also pointing convert-bits at VMwareV2VBase$6, whose setup chains the cache, vCenter, stop, reserve and convert flows.

Two things need care in the callback. First, its run() calls d.getInventory().getHypervisorType() directly. The old inline listener returned early when the inventory was null, so I am keeping that guard to avoid failing on such events. Second, the $1$N flows now take a ConvertBitsFlow instead of VMwareV2VBase$1. They still need a route to the base, so VMwareV2VBase$1 gains a static accessor that returns flow.base. Its name is unclear, but the flows expect it. A test should check that a null-inventory event returns quietly. It should also check that, with UNIT_TEST_ON, a Running event passes the ESX check.